In the orders list, a row that was showing a seller's picture keeps that picture when the row is reused for an order whose seller has no avatar. When you scroll through "Your orders", some orders end up with the wrong musician's face beside them. A row for a seller without an avatar should show the usual user placeholder and never a picture left over from another order. This matters because the avatar is how people recognise who they bought from, and a stale image points them at the wrong seller.

In TransactionHolder's bind, the musician image view is updated only when `musician.second`, the seller's avatar, is non-null. It is wrapped in a `let`, and the comment beside it says outright that otherwise the image "is left as it was". With a RecyclerView that is the bug. The view holder is recycled, so when an order without an avatar is bound into a holder that last showed a pictured seller, nothing touches the ImageView and the old drawable stays.

The simplest fix is to stop skipping the call: always call `updateMusician`, passing the nullable avatar, and let it fall back to the user placeholder when there is none. I still need to check that `updateMusician` accepts a nullable argument, or change its signature so it does. I also need to confirm that it cancels or replaces any pending image load for the view, so a slow load for the previous seller can't land after the placeholder has been set. The other option, explicitly clearing the drawable in an else branch inside this holder, would duplicate the placeholder logic and could leave an in-flight load free to overwrite it. Routing null through the same helper keeps one path for both cases. The outdated comment has to be rewritten to say the placeholder is shown instead.

Edge cases: the first bind of a fresh holder with no avatar should look the same as before, assuming `updateMusician` with null gives the same placeholder the layout starts with. An avatar that fails to load is handled by whatever `updateMusician` already does. The text fields beside the image look like they are set unconditionally, so they are probably fine, though I'll look over the rest of bind for the same conditional pattern.

For the test, I want a purchases response with two orders: one whose seller has a `profile.avatar.default` pointing at a real local PNG, and one without a profile, with a different id and invoice number. I'll open "Your orders", find the TransactionHolder.ViewHolder for INV-100 by walking up from its text view to the RecyclerView, and wait until the avatar ImageView holds a TransitionDrawable, which is the loaded picture fading in over the placeholder. Then I'll take the FlexibleAdapter from `bindingAdapter` and bind item 1 into that same holder by hand, which simulates recycling without depending on scroll behaviour. After waiting a little for any async work, the drawable must no longer be a TransitionDrawable.

The test needs the RecyclerView, TransitionDrawable, FlexibleAdapter and IFlexible imports, plus BufferedImage and ImageIO to write the temporary PNG. The fixed wait afterwards matters. Without it, a late-arriving load for the first seller could make the assertion pass by accident now and flip later. With the wait, the test pins down that the placeholder is what remains.